When a track fails to open (the AssetFileDescriptor error path), the track info dialog can come up without reflecting the values just set: title, blank artist and album, and description. It should show these correctly, so users see what failed.

In this error path, run() removes dialog 3 and clears the track info on the audio object. It then calls Audio73808.prepareTrackInfoDialog before it assigns trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and showingTrackInfo. Only after that does it call showDialog(2). Preparation therefore probably works from the values that were just cleared rather than from the item's title and description, and it runs before the showing flag is set. The fix is to move the prepare call so it runs after the fields, updateTrackInfoViews and showingTrackInfo = true, right before showDialog(2). The other calls stay in the same order and no new state is needed.

It is worth checking what prepareTrackInfoDialog reads and whether it depends on showingTrackInfo. Other paths that show this dialog probably deserve a look for the same ordering mistake. A test should start the error path and confirm the displayed dialog carries the item's title and description, with empty artist and album.